The network configurator reaches the feature flags and the dispatcher pool as if they were static members, but those classes are reached through singleton instances. The configurator does not line up with that access style. It needs to go through the instances so the module builds and behaves as intended.

Right now the interceptor setup checks FeatureFlags4.isFeatureTwo() and isFeatureOne() directly on the class. That check decides whether the request policy and logging interceptors go last. The dispatcher lookup calls DispatcherPool.getDispatcher straight on the class too. Both classes are reached through a singleton: FeatureFlags4 through an `instance` property and DispatcherPool through an `INSTANCE` field, which is probably a Kotlin object seen from Java-style access. I'll route both calls through those instances. The condition stays the same, an OR of the two flags, and the same maxRequests and maxRequestsPerHost values go into getDispatcher. Behaviour otherwise stays as it is.

The neighbouring TraceInterceptor work is in the same spirit. It uses StringsKt.contains and FirebasePerformance.getInstance() directly. Other callers of FeatureFlags4 and DispatcherPool still need a look for the same static-style access. A test should check two things. First, the policy interceptor is added when either flag is on and left out when both are off. Second, each DomainHttpType maps to the dispatcher with the expected limits.